The generated binding classes still call text-setting helpers from the app's own `TextBindingAdapter` (`setTextIfChanged`, `setText`, `loadText`). Text binding should go through the standard androidx data-binding text adapter instead, so every binding writes text the same way.

In `TitleTextBinding`, `executeBindings` passes `textVal` to `TextBindingAdapter.setTextIfChanged` on `textView` whenever the 0x3 mask is dirty. That mask covers both the text bit and the initial full-bind bit, so the first pass writes the text even if `setText` was never called, and in that case it writes null. I am replacing the call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter should also skip identical text and accept null, but I need to confirm it matches `setTextIfChanged` for null and for spannable text.

I call the androidx adapter by its fully qualified name and drop the import of `TextBindingAdapter`, which no longer has a caller here. Other bindings make the same swap, and several also rename their `ImageBindingAdapter` calls. Once they are all done, I should check whether `TextBindingAdapter` has any remaining users. A test should confirm that a first bind with no text set leaves the view empty, and that a later `setText` updates it.